The pull-to-refresh header and load-more footer show the wrong text at nearly every stage. While refreshing, the header says "release to refresh". When the user can let go, it says "refresh completed". A finished refresh reads as "failed", and a failed one shows the "last updated at" label. The footer has the same off-by-one mix-up: it shows "loaded" while loading and "load failed" on success. Each stage should show its own matching localized message so users can tell what the list is actually doing.

The two setup routines, setupClassicsHeader and setupClassicsFooter, fill the static label fields on ClassicsHeader and ClassicsFooter from string resources. Their order of assignments looks right, but the resource IDs slid one position down the list. In the header, REFRESH_HEADER_REFRESHING gets release_to_refresh, RELEASE gets refresh_completed, FINISH gets refresh_failed and FAILED gets last_updated_at. In the footer, RELEASE gets loading_more, LOADING gets loaded, and so on until NOTHING gets release_to_load. PULLING, UPDATE and SECONDARY in the header and PULLING in the footer are already correct.

The fix is simply to pair each field with the resource its name describes. I keep the assignment order and shift the IDs back into place. I don't reorder or rename anything else, because the field names are the library's own contract. In the header, RELEASE becomes release_to_refresh, FINISH becomes refresh_completed and FAILED becomes refresh_failed. REFRESHING gets the same loading string that LOADING already uses. In the footer, RELEASE becomes release_to_load, LOADING becomes loading_more, FINISH becomes load_completed, FAILED becomes load_failed and NOTHING becomes all_data_loaded. REFRESHING ends up with loaded, which is the only leftover resource in that group. Whether "loaded" is the best wording for a footer shown during a header refresh probably deserves a separate look.

After this, last_updated_at is no longer used by these routines. I should check whether anything else references it before deciding whether the resource stays. I should also check that each localized strings file really says what its key name implies, since a translated file could carry the same kind of mismatch. No other code needs to change.

A test should run the setup and assert every header and footer field against its expected resource text. That means RELEASE, FINISH, FAILED and NOTHING in particular, since those are the most visible to users. Exact per-field assertions will catch any future shift of this kind.